The convenience factory methods on our data-binding classes (the short `inflate` overloads and `bind(View)`) fetch the default binding component but then throw it away and pass null. Any default component set through `DataBindingUtil` is therefore ignored unless callers supply it explicitly. These shortcuts should honour the configured default component, just as the explicit overloads would.

In `CustomComButtonBinding`, three shortcuts misbehave: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result and delegates with a null component. A comment even documents this behaviour. So a component registered app-wide never reaches bindings created through these entry points, and binding adapters that depend on that component probably won't be found or will see null. The fix is to pass the returned value straight into the delegated call instead of the null, and to update the comment so it no longer says the value is discarded.

I'd rather not just delete the useless call. That would keep the null and leave the bug in place. The same pattern repeats in `RadioViewBinding`, `InfoRowBinding`, `MusicPlayerViewBinding`, `IntercomDeviceItemBinding` and `IntercomPairedDeviceViewBinding`, so all of them need the same edit. When no default component has been set, the getter probably still returns null, which keeps the old behaviour. A test should set a default component, create a binding through each shortcut, and assert that the component is the one the binding received.